The checkout screen sends every button press and text edit straight to the purchase view model's onEvent. Other screens, such as class detail, now route their actions through the app's shared MultiActionLambda dispatcher. Checkout bypasses it, so any handling there does not apply, and the two screens follow different conventions. Checkout events should go through the same dispatcher, under the case number reserved for the purchase view model. What the user sees should not change: plan and duration selection, retries, payment provider choice, purchase, discount code entry and apply, SMS, support and back should all behave as they do today.

Today ConnectionScreen reads the InAppPurchaseViewState and hands the view model itself to PlansPage and DiscountPage. Every event is sent with a direct viewModel.onEvent call. That covers SelectPlan, Retry, RetrySubscriptions, StartPurchase with the current context, the ShowMessage error when no subscription is chosen, OpenPage for the discount and plans pages, SendSms, Support and GoBack. Providers sends PaymentProviderChanged the same way. DiscountPage sends DiscountChanged on every keystroke and ApplyDiscount from its button. Each composable therefore owns the knowledge of how an event reaches the view model.

What I need is a single entry point. The class-detail screen already builds its callback as MultiActionLambda(7, viewModel) and forwards each action to the group's a method. The dispatcher's switch on kind is where per-screen handling lives. For checkout I use kind 26 with the purchase view model as its target. Before relying on it, I still need to confirm that case 26 casts its argument to InAppPurchaseEvent and its receiver to InAppPurchaseViewModel, and forwards to onEvent. If it does not, every tap here would fail at runtime.

I build the callback once at the top of ConnectionScreen, typed (InAppPurchaseEvent) -> Unit and wrapped in remember(viewModel), the same form class detail uses. It should not be rebuilt on every recomposition, and a new view model must produce a new one. I pass this function down instead of the MultiActionLambda object. That keeps the child composables unaware of the dispatcher and of its untyped Object argument, and the cast to the event type happens in one place. I considered swapping only the call sites inside ConnectionScreen and leaving the view model parameter everywhere else. That would keep the dependency I want to cut, so I don't.

Some pieces keep the view model. The duration card's choose(viewModel, duration) still takes it, and I leave that path as it is. Providers still needs it, because its LaunchedEffect loads the gateways from viewModel.useCases.transactionService and its remembered list is keyed on the view model. So Providers takes the callback alongside the view model. PlansPage keeps the view model for those two uses and gains the callback. DiscountPage only ever sent events, so it can drop the view model and take just the state and the callback.

Other details need care. StartPurchase captures LocalContext in the composable as before, and only the way the event is sent changes. The empty-subscription check before opening the discount page stays in the composable: it either sends the error ShowMessage or OpenPage(DiscountCode). DiscountChanged fires on each edit of the field, so the callback must be cheap and stable, which the remembered lambda is. The new imports are MultiActionLambda and InAppPurchaseEvent. The screen's doc comment should say that events go through case 26.

A test should check that each control sends the same event it sent before. Selecting the second plan should deliver SelectPlan with index 1 and that plan's id. Retry and RetrySubscriptions should appear only when their result is a Failure. The discount button should send ShowMessage when subscriptionId is empty and OpenPage(DiscountCode) otherwise. Typing in the discount field should send DiscountChanged carrying the new text. Back on the discount page should send OpenPage(SubscriptionTime). A check that the callback keeps its identity across recompositions with the same view model would also be useful.